The download manager in the app-update module does not build. Its listener field, its per-URL listener map and both `startDownLoad` overloads use a listener type written as `DownloadMgr$onDownloadProgressListener`, and no such type exists in source. Callers therefore cannot pass a progress listener, and the update download cannot be wired up. Callers should be able to implement `DownloadMgr.onDownloadProgressListener` and pass it to `startDownLoad` to get start, progress, finished and failed callbacks for a URL.

Right now `DownloadMgr` keeps a `listener` field and a `mDownloadingUrl` map from URL to listener. Both `startDownLoad` overloads take a final listener. The shorter one stores the URL, file name and listener on the instance. The longer one logs an error and skips any URL already in the map. Every one of these places names the type as `DownloadMgr$onDownloadProgressListener`. It is unclear where that form comes from, but javac does not treat it as a nested-type reference, and nothing in the module declares it. The fix is to declare the listener as a public nested interface, `onDownloadProgressListener`, inside `DownloadMgr`, and to refer to it by its simple name inside the class. It gets four callbacks: `startDownload(fileUrl, saveFileName)`, `downloading(fileUrl, fileRealLength, filealLength)`, `endDownload(url, savedFile, fileName)` and `DownloadFail(fileUrl)`.

I am nesting it rather than making a separate top-level file. That keeps the public name `DownloadMgr.onDownloadProgressListener`, which callers probably already expect, since `MainActivity` uses the same dotted form for `UpdateOfAppOpt.ICallbackCheckVersionResult`. I still need to check every implementer and every place that fires these callbacks, probably in the update dialog code and the download helper, so their method names and argument orders match these four signatures exactly. I am not changing the duplicate-URL guard or the map handling.

A test should compile an implementer of the interface and confirm it receives the callbacks for a download. It should also confirm that a second `startDownLoad` with the same URL is still rejected while the first is in the map.